The shared pager view model is called StoryPagerViewModel2. That name is easy to confuse with the per-story StoryPagerViewModel and says nothing about its role. It should be renamed to StoryPagerActivityViewModel across the pager code so readers can tell the two apart.

StoryPagerViewModel drives a single story's pager screen. It receives the shared pager state through a constructor property named storyPagerViewModel, whose type is StoryPagerViewModel2. The class comment at the top also refers to StoryPagerViewModel2. Many other classes hold a reference of that type: StoryFragment, PageFragment, the various lambda helpers, SpacerInsertingCollector, StoryViewModelFactory, the Java ActionEffectCollector, and the debug overlay and console. The "2" suffix makes the two view models read as versions of each other, when one is really the shared, longer-lived holder.

I'm doing a plain type rename and leaving behaviour alone. In this file that means updating the constructor parameter type and the header comment. I'll keep the property name storyPagerViewModel as it is, because other code accesses it by that name. Every other reference has to move at the same time, including imports and the Java collector, or the build breaks. The delegates StoryPagerViewModelDelegate and PagerViewModelDelegate probably need checking too. A successful compile plus the existing pager tests is enough to confirm the rename.